In the lofting contract and its model, `TurnTo` and `turnAndMeasure` take parameters named `v` and `v1`. From the signatures alone, nobody can tell which value is the horizontal angle and which is the vertical one. Callers could easily swap them and aim the instrument wrongly. The parameter names should make the meaning clear.

The model's `TurnTo` and `turnAndMeasure` take two doubles called `v` and `v1`. When `operator` is non-null, they pass them unchanged to `operator.turnTo` and `operator.turnAndMeasure`. The contract interface declares the same opaque names. Anyone reading or implementing the contract has to guess the order. I'm inferring from the lofting context that the first is the horizontal angle and the second the vertical, since that is the usual order for turning an instrument. I should still check the operator's own parameter names to confirm this before relying on it.

This is only a rename. I'll use `hAngle` and `vAngle` in both the interface and the model. The order of the arguments and what is forwarded stay the same, and so does the null check on `operator`. Java parameter names don't affect callers, so no call sites need to change and behavior is identical. No new test is needed beyond confirming that the project still builds.